When two push notifications arrive one after another, tapping an earlier one can open the wrong message. It probably opens the latest body instead of its own. Each notification posted from a Firebase push should open exactly the message it shows.

The only change is a new test, so the fix lives in MyFirebaseMessagingService and still needs a look there. My guess about the cause is that each PendingIntent is built with the same request code and no update or unique flag. Android then hands back one shared intent, so every notification's tap carries the same "content" extra, probably the latest or the first body. Giving each PendingIntent a distinct request code would keep each body with its own tap. Whether the service needs that change is something I still have to check.

The test sends two messages with the same title, "Timing", and different bodies, "Gym opens at 6" and "Gym opens at 7". It goes through onMessageReceived on a service set up by Robolectric. Then, for every posted notification, it checks that EXTRA_TEXT equals the "content" extra of the tapped intent. It uses the existing helpers notifications() and tapped(). Because the bodies differ, a shared PendingIntent would fail the check.